Cancelling a firmware update does not fully stop it when the updater is still scanning for the device to come back in bootloader mode. Today cancel only aborts a DFU service that has already started. If the user cancels during the scan phase, the scan listener stays registered. When the bootloader device then shows up, the DFU service starts anyway, and the scanner keeps its temporary filters. Cancel should stop the update at any stage. The scan should no longer be able to start the service, and the scanner's previous filter settings should be put back.

Right now cancel() in DfuUpdateProcessor checks only controller. If it is set, it calls abort, clears it and logs. Before the service starts, though, the processor saves the scanner's original types, RSSI filter and address filters, then registers an anonymous ScanListener. When onDeviceDiscovered or onDeviceUpdated sees a device whose name equals deviceAddress, the listener removes itself, calls configureScan with the saved originals and calls startDfuService. That listener is anonymous and nothing keeps a reference to it, so cancel() cannot reach it. A cancel during the scan leaves a live listener that will still launch DFU later, and the scanner stays on the update filters.

I'll hold on to the listener and a way to undo the scan setup as fields: targetListener, plus a restoreScan Runnable that captures the same originals and calls configureScan. Storing the Runnable is simpler than promoting the three saved values to fields. It also keeps the restore logic in one place with the values it closes over. In cancel(), after the existing controller handling, if targetListener is non-null I remove it from deviceManager, null it and run restoreScan.

The important edge case is a cancel that comes after the listener has already matched and started the service. Both callbacks must set targetListener to null when they remove themselves. Otherwise cancel would remove the listener a second time and call configureScan again on top of the filters the callback already restored. With the null check, restoreScan runs at most once per scan. A cancel with no scan pending, or a second cancel, does nothing extra. Calling cancel before any scan is also fine, because restoreScan is only touched when targetListener is set. I assume the callbacks and cancel run on the same thread. If the scanner delivers results on another thread there could be a race, which is worth a look.

Tests should cover three cases. First, cancelling during the scan removes the listener and restores the original types, addresses and RSSI, and a later matching device does not call startDfuService. Second, cancelling after a match aborts only the controller and does not reconfigure the scan again. Third, calling cancel twice is harmless.